The activity callback classes, including ActivityEventLambda, still declare their interface and owner type with opaque names, b9.l_2 and i.e_2. Readers can't tell that these are one-argument Kotlin functions held by an AppCompatActivity. They should use the real Kotlin function interface and the AppCompat activity type. That makes the code readable and lets them plug into Kotlin APIs expecting a one-argument function.

ActivityEventLambda implements b9.l_2 and stores its host as an i.e_2. In invoke, it copies that field into a local and casts it by caseId. Case 0 casts to MainActivity, case 1 to DetailSuratKeluarNewActivity, and any other caseId to ChatActivity. The argument is a String for the first two and an Intent otherwise. Those casts only make sense if i.e_2 is the AppCompat activity base, and the invoke(Object) override probably matches kotlin.jvm.functions.Function1. So I want Function1 for the interface and AppCompatActivity for the field, constructor parameter and local. The dispatch logic stays as it is.

Patching only this class would leave its siblings on the old names. ActivityListLambda, ActivityUiUpdateLambda, ActivityMessageLambda, the Profile/Preview callbacks, ChangePasswordErrorCallback and ResponseDispatcher get the same treatment together. In ResponseDispatcher, the local O8.o_2 unit becomes kotlin.Unit, while O8.o_2.a stays as the returned value. Call sites that pass activities into these constructors still need a check that they pass AppCompatActivity subclasses. A test should confirm that each caseId still reaches the right activity. A mismatched owner should still throw ClassCastException, as the class comment says.